The wallet activity's balance popup casts every `findViewById` result (to `TextView` or `ImageView`) even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. The wanted outcome is clean lookups with the popup's behaviour unchanged, matching the cleanup being done across the app.

In `MyWalletActivity`, the balance popup inflates a view and looks up four children: the recharge-value and gift-value text views, the "have known" text view, and the close image. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic, the return type is inferred from the declared variable, so the casts are redundant. This is the same pattern I am cleaning up in the other activities, such as the first-page, guide and teacher-detail screens.

The fix is to drop the casts and keep the declared types. Adding `@SuppressWarnings` or going to view binding would be a heavier change for no gain. Behaviour is identical: a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. The `setText` calls that follow are untouched. It still needs a check that the build uses SDK 26 or later, where the generic signature exists. No new test is needed. A UI check that the popup shows both balances would be enough.